The icon-drawing code in the UI screens refers to vector icons through an unclear, meaningless type name, so readers cannot tell what the icon value is. The icon should use Compose's real vector icon type everywhere, so the screens read as ordinary Compose code and agree with one another.

This singleton lambda gets its icon from H2_2.a() and keeps it in a local typed as f_2, imported from F0. It then passes that value, a tint of u_2.k and a size-22 modifier to k0_2.a. The name f_2 says nothing. The value is clearly a Compose vector icon, since sibling classes build the same kind of object through a builder with names such as "Filled.Delete" before caching it. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare the local with that type. The call, the tint and the flags (3504, 0) stay as they are.

Changing only this file would leave the code inconsistent. The other screen lambdas, DashboardStyledLambda's constructor parameter and cast, and the Kotlin file need the same rename. The Kotlin file can alias the import as f_2 so its uses keep compiling. The FontWeight locals nearby should be spelled out in the same way. A compile check across the ui package should confirm that nothing still refers to F0.f_2, and that the transaction screen still draws its icon at size 22 with the same tint.